When the invite-friends alert is not yet due, the app schedules a follow-up check at the wrong time, so the alert can miss the moment its window opens and fail to appear. The follow-up check should fire when the next window opens.

Right now, isActive in InviteFriendsAlert finds the alert active once elapsed is at least RAISE_PERIOD and elapsed % RAISE_PERIOD is under MILLIS_IN_DAY. In every other case with elapsed non-negative, it posts a delayed alarm of elapsed % RAISE_PERIOD. That is the time already spent in the current cycle, not the time left. Early in a cycle this fires almost at once and wastes a check. Late in a cycle it can overshoot the next window. The comment states the wrong value outright. The right delay is RAISE_PERIOD - elapsed % RAISE_PERIOD, which lands exactly where the next cycle starts and the window opens. Because the remainder here is always below RAISE_PERIOD, the delay is always positive. I'll also reword the comment to say the alarm re-checks when the next window opens.

A Robolectric test in BoardAlertsTest should pin the timing down. It sets up an account created a day ago, asserts isActive is false, and counts BROADCAST_INVITE_FRIENDS intents. There should be none after 47 hours and exactly one after 49 hours. That only holds if the first window opens two days out, which means RAISE_PERIOD is probably three days. I should confirm that before relying on it.